The open-wallet screen's view callback is named goBack, which hides what the presenter actually means: once the wallet is opened, the app should move on to the wallet. The title view id is also misspelled. Clean both up so that the screen's contract says what happens, while behaviour stays the same.

At present OpenWalletActivity overrides goBack() and just calls finish(). The name suggests generic back navigation, but the presenter probably calls it after the wallet has been opened successfully, so the contract is misleading. I am introducing an OpenWalletView interface, extending BaseView, with a single navigateToWallet() method, so that the presenter's intent is explicit. The activity overrides that method instead. The body stays finish(), so from the user's side nothing changes; only the name does. I am also fixing tvTilte to tvTitle, which means the id in the layout XML has to be renamed as well, or the generated binding will not compile.

Other files need attention too. OpenWalletPresenter probably has to target OpenWalletView and call navigateToWallet(). Any other implementer or caller of the old goBack still needs a look. A test should check that the presenter's success path calls navigateToWallet and that the activity finishes when it does.